The Cast media item converter no longer matches the renamed cast custom data fields or the login manager's consents accessor, so it fails to build. It needs updating so casting still sends the same profile, binge, token, consents and anonymous ID.

Right now `CastMediaItemConverter` builds `CastCustomData` with the named arguments `selectedProfileId`, `allowQueueAppend` and `accessToken`. It reads consents through a `loginManager.consents` property. Those names are changing across the codebase, and this call site has to follow them. The same kind of tidy-up is turning spot mapping helpers into extension functions elsewhere. The new argument names are `profileId`, `isBingeEnabled` and `token`, and consents come from `getConsents()`. The values do not change. The profile string is still dropped when empty, the token is still dropped when empty, consents are still reduced to the keys granted as true, and `anonymousId` passes through as before.

I still need to check whether `CastCustomData` pins its JSON keys with `@SerialName`. If it does not, the renamed fields change what the Cast receiver gets, and the receiver has to expect those keys. A test should encode a known set of inputs and pin down the exact JSON produced. That test should also cover an empty profile, an empty token and null consents, so that omitted fields stay omitted.